The presenter request methods this company-list screen calls are named inconsistently, with several carrying a redundant "List" suffix. The presenter is getting shorter, plural-noun names, and this activity must call them so it still compiles. Behaviour should not change.

Today the activity asks its presenter for provinces only when the cached list from local storage is null or empty. Otherwise it calls updateProvinces with the cast list. Hot brands work the same way through KjzjUtils.getHotBrandList. loadCompanies forwards pullToRefresh and selectedProvinceId to the presenter. None of this logic is wrong. The issue is naming: requestProvinceList, requestHotBrandList and requestCompanyList do not match the shorter plural style the presenter is moving to, and several other screens' presenter calls are being renamed too.

I will only change the three call sites to the presenter's new names. The cache checks, the casts that the ClassCastException comment covers, and the argument order stay as they are, so this is purely a rename at this level. The presenter class, and probably its contract interface, have to change with it, and I still need to check that no other caller uses the old names. A test should confirm three things: a non-empty cache triggers no request, an empty or null cache does trigger one, and a company load still passes both the refresh flag and the province id.